In DataRepository, nearly every legacy form-post endpoint method ends with the same two lines. Each one posts the form, flatMaps the response through a JSON mapper, switches to the Android main thread and subscribes the caller's observer. There are dozens of copies of this chain. That makes the methods noisy to read and easy to get subtly wrong, for example by forgetting the main-thread hop when a new endpoint is added. I'd like this shared post-map-deliver flow written once, so each endpoint method only says which URL, which form and which mapper it uses. Observable behaviour must stay exactly the same.

Today nearly every endpoint method in DataRepository builds a FormBody and then repeats one chain: post(url, form) returns a Single<Response>, it is flatMapped with a mapper, then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The mappers come in three kinds. JsonObjectMapper takes a class, JsonArrayMapper takes an element class, and JsonBaseMapper is used for calls whose observer is typed DisposableSingleObserver<Object>. Only the URL, the form and the mapper change from call to call. The private payState helper also runs the same chain with a URL passed in as a parameter. So this is plain duplication, not a real difference between endpoints.

I plan to add one private generic helper, request(url, form, mapper, observer), that runs the chain, and make every method call it. Its mapper parameter will be typed as io.reactivex.functions.Function<Response, SingleSource<T>>, which is exactly the shape flatMap accepts. Its observer will be typed as SingleObserver<? super T>, so a DisposableSingleObserver<List<X>> or a DisposableSingleObserver<Object> both fit. I'm assuming the existing mapper classes implement Function<Response, SingleSource<...>>, since they are already passed straight into flatMap. I still need to check their declared generics to be sure inference resolves T without casts. That matters most for JsonBaseMapper against an Object observer, and for the diamond form new JsonObjectMapper<>(X.class) inside a method argument. If any mapper declares Single<T> rather than SingleSource<T> as its output, the parameter type has to widen to match.

I considered some alternatives. One is to have post itself apply observeOn, or to return a composed Single so each caller still writes .subscribe(observer). That keeps some repetition at every call site, and it changes what post means for anyone who wants to stay on a background scheduler. Another is a Transformer via compose(), but it still leaves the caller spelling out flatMap and subscribe. A private helper that takes the observer directly keeps every method to a single line and doesn't touch post's contract. It also stays private, so nothing outside the class depends on it.

The edge cases are about keeping semantics identical. The order stays flatMap, then observeOn, then subscribe. That means mapping still runs on whatever scheduler post subscribes on, and delivery still happens on the main thread. The observer is passed to subscribe unchanged, so disposal through DisposableSingleObserver still works for callers that hold on to it. Methods with extra logic before the chain, such as the null-to-empty handling for userId or lastTime, keep that logic as it is. Only the tail gets replaced. The mall search, shareToWx and other methods that don't follow this exact chain should be left alone. Only the literal pattern gets converted.

Other changes needed are new imports for SingleObserver, SingleSource and Function from io.reactivex. The import of AndroidSchedulers stays, because the helper uses it. Nothing outside this class should need edits, since every public signature stays the same. I'll take care that Function here is the RxJava one and not java.util.function.Function.

For tests, I'd pin down a few things through a fake post or a mocked network layer. An object-mapped endpoint should deliver the parsed object through onSuccess on the main scheduler. An array endpoint should deliver a List. A JsonBaseMapper endpoint should reach an Object observer. A mapper error or network error should arrive at onError. Overriding the main-thread scheduler with RxAndroidPlugins in the test makes the observeOn hop checkable. A compile-level check that every call site infers T without casts is also worth relying on.